The Robolectric start entry point opens the launcher and prints what it shows. Now that the home screen fetches its news columns from the server, that printout has nothing to show: no backend answers, so the column grid comes up empty. Running the app this way should show a realistic home screen on its own. It should serve a handful of sample columns locally, give the launcher time to load them, print the populated screen, and then clean up after itself.

Today `launcher()` resolves the MAIN/LAUNCHER intent and builds `MainActivity` with `setup()`. It idles the main looper once and prints the decor view. That was enough when the main screen was static. Now `onCreate` calls `HttpInterfaceIml.getFunctionList()` and fills `functionList` only in `onSuccess`, so the printout depends on a server answering. The tests already start a local `StubServer`, seed `server.columns` with `FunctionBean`s and wait for the list. I'll do the same here rather than invent a separate fake. I'll seed four columns ("要闻", "财经", "体育", "科技") with ids c0–c3 and sort values 0–3. The grid is 4 wide, so four columns fill one row.

The request runs off the main thread, so one `idle()` isn't enough on its own. The tests have a `Waits` helper, but I'd rather keep this runner simple. I'll poll `server.http.getRequestCount()` every 20 ms, up to 100 times, until one request has arrived. Then I'll sleep a further 200 ms so the response can be posted back. Only after that do I idle the looper and print. The 200 ms is a guess, so a slow machine could still print an empty grid. That's acceptable for a demo printout, but it isn't an assertion. `launcher()` now has to declare `throws Exception` for `start()` and `sleep`. It should stop the server at the end so the port is freed. If printing throws, stop is skipped; a try/finally would be tidier. The class comment needs updating to say it now starts the stub server with sample data.